In the work order detail fragment, the factory method `newInstance` and `initData` use one-letter locals (`f`, `b`) for the fragment and its argument bundle. They are hard to read and hard to search for. Give these locals descriptive names, as is being done with similar terse names elsewhere in the work order screens. This is a readability cleanup only, so behaviour must stay exactly as it is.

Right now `newInstance` builds a `WorkOrderDetailFragment` in a local called `f` and fills a `Bundle` called `b`. The bundle carries "workOrderId" as a string and "supervise", "workOrderPool" and "noActionButton" as booleans. `initData` reads that same bundle back into another `b` and pulls those four keys. "workOrderId" has no default, as the comment says, and the three booleans default to false. The one-letter names say nothing about what the object is, and `b` means two different things across the two methods. I will rename them to `fragment` and `args`. `args` matches the Android term "arguments" used by `setArguments`/`getArguments`, and using one name in both the writer and the reader makes the round trip obvious.

This is purely a local rename. Key strings, defaults, the order of puts, and the unchecked `getArguments()` dereference all stay as they are. I am deliberately not pulling the key strings into constants here, even though the duplicated literals suggest it. That would be a separate change and would widen the scope. Because the variables are method-local, no callers or other files have to change. The related renames in the menu utility are independent. No new test is really needed. A check that a fragment built by `newInstance` exposes the same four values after `initData` would confirm nothing shifted.